The online data file's value-type layout gets duplicate columns. After the runtime entries, the tariff 1-2 and reactive energy types are registered a second time, ahead of the tariff 3-4 ones. The layout should list each value type once, so downstream readers see consistent columns.

In the method that builds the data file's value types, `valuesList` is filled with the tariff 1-2 and reactive energy values and registered per phase. The runtime entries (`Runtime_Wh`, `Runtime_Qh` for `Types.Overall`) are then added. The tariff 3-4 values are appended to the same list, and the loop runs over every entry for each phase in `phases`. Because the list is never emptied, the first block is registered again after the runtime entries. The existing comment even states this. I'm not sure how `addValueType` treats a repeat, but the data file probably gains duplicate columns either way.

The simplest fix is to clear `valuesList` just before the tariff 3-4 entries are added. The loop then registers only those entries, after the runtime ones. I'll also update the comment to match. I prefer this over using a second list because it keeps the existing pattern and touches the fewest lines. A test should check that the value-type sequence has no duplicates. It should also check the order: first block, runtime entries, then tariff 3-4 per phase.